In Settings, tapping 公司公告 (company announcements) does not show the company's announcements. It opens the announcements page on a placeholder host instead of the server the app talks to. Tapping it should open the server's gonggao/lst list so users see the current notices.

The click listener on company_announcement in SettingActivity builds its address from the share_url string resource plus "gonggao/lst". share_url is only a placeholder host, so the web view loads a page that is not the server's announcement list. The site's pages live on the same server the app's API uses, and that address is the setting HttpBase reads. So I'll build the link from HttpBase.getBaseUrl() and keep the "gonggao/lst" path. I won't fix share_url or add a second resource, because that would make two settings that can drift apart. Other places that use share_url for web pages probably have the same problem. They still need a look, but sharing links may really want that host.

The test logs in a user, opens SettingActivity, and taps 公司公告. It then checks that WebActivity is on top and that the page shows an item the server serves, "春节期间安装服务安排". That proves the page really came from the server, not just that some URL loaded. It clears the login afterwards.